The item tests, like the other suites beside them, mix real behaviour checks with assertions that only restate declared data: the sword's durability and tier level, the armour slot and defence values, Mushroom Buffet's nutrition, and the container Honey Stew leaves behind. These break whenever someone tunes a number in the registration code, even though no gameplay logic changed, and they add nothing a reader could not see in the declarations. The item tests should cover only what items actually do when used. Stat tuning should not turn the suite red.

Right now `ItemsTest` has a whole test, `toolsAndArmorCarryTheirProperties`, that casts `MYTHRIL_SWORD` to `SwordItem` and checks its durability of 1200 and tier level of 3. It casts `WING_CAP_HELMET` to `ArmorItem` and checks the `HEAD` slot, then reads the defence of the mythril boots (3) and chestplate (8). The food test also ends with two extra checks. One is that `MUSHROOM_BUFFET`'s food properties give 10 nutrition. The other is that finishing `HONEY_STEW` hands back `Items.f_42399_`. None of these exercise logic we wrote. They mirror constructor arguments, so any balance tweak forces a test edit with no change in behaviour.

I'm dropping the whole tools-and-armour test and the two trailing food assertions. The effect checks that precede them stay, since those verify what eating actually does to the player. I considered loosening the values instead, for example checking only that the sword is a `SwordItem`. That still only restates the declaration and keeps the coupling, so deleting is cleaner. The sibling suites get the same treatment for registry counts, sound names, translation keys, the sapling age counter and enchantment flags. That keeps the policy consistent across the project.

After the removal, `assertInstanceOf`, `ArmorItem`, `SwordItem` and `Items` have no remaining users in this file, so their imports go. `assertSame`, `assertEquals`, `Item` and `ItemStack` are still imported and probably still used by the remaining tests, but I'll confirm the file compiles without unused-import warnings. The `finally` block that resets `DODESTRUCTIVEITEMS` must stay intact, closing the preceding test correctly. No new test is needed. What must hold is that every remaining item test still passes and still pins behaviour: effects applied on use, explosions gated by the game rule, and so on.